The favourites page has tests for opening items, but nothing covers what a user does from an item's menu or in batch mode. Removing a favourite, renaming, viewing details, deleting, compressing and uncompressing, and select-all copy into another favourite folder can all break without any test failing. I want tests that run each of these end to end. Each should check the effect on disk, the favourites store, the visible list, the toasts and the title. That way a regression in any of these everyday actions on the favourites page is caught.

The favourites fragment tests cover opening entries, for example a document firing an ACTION_VIEW intent with a file URI. They do not cover the item menu actions or batch mode. These paths involve dialogs, background work that reports back through the fragment's handler, and toasts. A break in any of them would go unnoticed. I want three scenarios. One covers the simple menu actions. One covers the compress and uncompress round trip. One covers batch select-all and copy between two favourite folders.

Setup repeats across all three: create a file or folder under the test sd directory, then register it with FileOperator.addFavorite. I'll add a small `favourite` helper. A null text means a directory: it builds the File and calls mkdir. Otherwise it uses the file helper the class probably already has. The mkdir is then a harmless no-op on an existing file. A `toast` helper wraps ShadowToast.getTextOfLatestToast, so each wait condition reads simply. I'll lean on the class's other helpers for the rest: showPage, menu, ok, tap, names, title, waitFor and idle. This keeps the new tests in the same style as the existing ones.

In the menu test, each step should prove the real effect and not just that a dialog appeared. Cancelling a favourite must drop it from the list and from FileOperator.isFavorite, and the file must still exist. Rename types "report" into the file_rename field. It must show the rename-success toast, remove b.txt and create report.txt, which means the extension is kept. Details must show the file_detail_name label followed by ": c.txt". Delete must first show the dialog_confire_deleteFile message. After confirming, it waits for the delete-success toast. The file must be gone, no longer a favourite, and not listed.

The compress test has an environment catch. The extraction's space check reads a fixed /mnt/sdcard path that does not exist on the test host. So I keep the favourite empty and note why in a comment. The compress dialog should suggest "notes" as the archive name. After confirming and waiting for the success toast, notes.zip must exist. The title must equal the sd path, because the handler reopens the archive's folder. Then I delete notes.txt, uncompress the archive from its menu, and wait for the uncompress toast. The file must be back and the archive still present.

For batch mode I open the src favourite and press button_batch, and the adapter must become checkable. Clicking top_toolbar selects all, so select_num should read "2 " with the trailing space the UI uses. Pressing btn_copy must set GlobalState.operationMode to 0, hold two selected paths, show toolbar_paste, and leave checkable mode. I go back with handleKey(4, null) and open dest. Then I send the alert_dialog_sameFile_copy message straight to the fragment's handler. That prompt's OK copies the picked paths into the folder shown. Driving the message directly is probably more deterministic than going through the paste toolbar's path, though that route still needs a look. After OK and the copy-success toast, both files must be in dest, one.txt must still be in src, the title must be dest, and both names must be listed.

Background work makes timing the main edge case. Every async result is awaited with waitFor on the expected toast before asserting on disk state. Lambdas capture final locals. No production code needs to change. If any of these steps fails, that is a real defect to look into, not something to work around in the test.